The GPX export code still imports its model classes from the old com.veltedex.gpx package. The generated GPX binding now lives under com.topografix.gpx, so this file no longer compiles. It should build against the current package with GPX output unchanged.

This file imports Gpx, MetadataType, PersonType, TrkType, TrksegType and WptType from com.veltedex.gpx. The GPX binding classes are probably now generated or supplied under com.topografix.gpx, the namespace owner of the GPX schema, so these imports no longer resolve. The simplest fix is to repoint the six imports at com.topografix.gpx and leave the code that uses these types alone. That assumes the class names and their accessors stay the same in the new package, which I still need to check. I don't want a compatibility shim or a second copy of the classes, because that would keep two GPX models alive.

I also need to look for other references to com.veltedex.gpx elsewhere in the project, such as other Java files, the binding configuration and any JAXB package or ObjectFactory references. Any of these would break compilation or marshalling at runtime. A useful test writes a small track with metadata, an author and waypoints to a file. It should check that the output parses as GPX and that the track segments and points survive, so we know the move changes only the package and not the XML.